The "my creations" screen misbehaves when the folder of saved collages is missing or is not a directory. The grid is handed null name and path arrays instead of an empty list. Files left over from an earlier load can also make the screen think creations still exist. It should show an empty grid and the no-data message, and the grid should use the folder adapter.

Right now `loadImages` sets `imagePaths` and `imageNames` to null before checking `creationDir`. When the folder is absent or not a directory, those nulls go straight into the new grid adapter. That adapter probably calls `length` or indexes into them and fails. `imageFiles` is never reset at all. A second call after the folder has gone therefore keeps the previous listing, and the empty check presumably looks at it and concludes there are still creations, so `noDataText` never shows. I could add null guards inside the adapter instead. But handing it empty arrays keeps its contract simple and also covers any other reader of these static fields. Clearing `imageFiles` to null at the same point makes "no folder" and "no files" look alike to the empty check. That check still needs a look to confirm it treats null as empty.

I also switch the grid from `ImagePathAdapter` to `FolderAdapter`, with the same three arguments. I need to confirm it takes parallel path and name arrays and copes with zero length. A test should cover three cases. The first is a missing `creationDir`, which should leave a zero-item adapter and the empty message visible. The second is a directory that empties between two loads, which should leave no stale files. The third is a populated folder, whose paths and names should line up by index.